The base activity that every screen extends has collected a pile of redundant accessors. The tracking helper, the view model factory, the account manager, the settings and the progress dialog can each be reached under several different names, and one wrapper does nothing but return `resources`. Subclasses use these aliases inconsistently, so the same dependency shows up under different names from one screen to the next and readers have to check that they all point to the same thing. The goal is one name per injected dependency and per progress action, with every screen using it. Behaviour should not change.

Today BaseActivity injects a set of fields (carCareTrackingHelper, dranoniaAccountManager, settings, accountRepo, remoteConfig, requestQueue, jobManager, viewModelFactory, and others). It also exposes many parallel ways to reach them. The tracking helper alone comes through trackingHelper, tracker, getTrackingHelper() and carCareTrackingHelper(), and there are property forms as well. The factory has viewModelFactory(), getViewModelFactory(), and a field carrying @get:JvmName("viewModelFactoryField"). That annotation exists only to stop the JVM getter from clashing with the hand-written getViewModelFactory(). Settings comes through settings(), settingsProvider(), getSettingsProvider() and appSettings. The class also has stringProvider(), which just returns resources, consentSettings(), which returns accountStore, and a regionProvider() that wraps a small RegionProvider fun interface around dranoniaAccountManager.dranoniaAccount.region. The progress dialog is reachable through showProgress(Int) and hideProgress() as well as showProgressDialog and hideProgressDialog.

None of these wrappers add anything. Each one hands back a field or forwards a call unchanged, except accountRepo(), which unwraps its lazy, and regionProvider(), which wraps a region read. Because there are so many aliases, subclasses picked them at random: one screen calls tracker(), another trackingHelper(), a third getTrackingHelper(). The JvmName tricks exist only to make the aliases compile alongside each other.

I could instead keep a single accessor function per dependency and make the fields private. That would still leave a function that only forwards, and the subclasses already use the property forms in places, for example accountManager points at dranoniaAccountManager. So I keep the injected lateinit fields as the single access point. Subclasses will use viewModelFactory, carCareTrackingHelper, dranoniaAccountManager, settings.get() and resources directly. With getViewModelFactory() gone, the @get:JvmName on viewModelFactory has no clash to resolve, so I drop it and the field's getter reverts to its normal JVM name. For the progress dialog I keep showProgressDialog and hideProgressDialog, and also showProgress(Boolean), since that one carries a real choice between the two actions. The Int overload of showProgress and hideProgress() go. Removing RegionProvider, regionProvider() and stringProvider() makes the Region and Resources imports unused, so they go too.

Every caller has to move over. SettingsAccountUpdateEmailActivity switches to viewModelFactory, dranoniaAccountManager, showProgressDialog, hideProgressDialog and carCareTrackingHelper. AboutActivity switches to settings.get(), resources.getString, dranoniaAccountManager and carCareTrackingHelper. LandingActivity switches its viewModels lambda, its analytics tracker, its settings lookup and its accountManager uses. In LandingActivity there is one spot to watch: the code does `val settings = settings.get()`. The initializer still refers to the inherited field, because a local's own initializer cannot reference itself, but I should check that the shadowing compiles cleanly there. Other screens probably use regionProvider(), consentSettings(), accountRepo(), requestQueue() or jobManager(), and Java callers may reference getTrackingHelper() or the viewModelFactoryField JVM name. I need to search the whole project for each removed name, Java files included, and for each one either use the field or go through the lazy's get() where a wrapper used to unwrap it. accountRepo() returned accountRepo.get(), so callers of it need .get(). regionProvider() read the region at call time, and callers should keep reading dranoniaAccountManager.dranoniaAccount.region at the moment they need it, not cache it.

The edge cases are few, because most aliases returned the same object as their field. I need to make sure lambdas that captured a provider still resolve the value lazily where that mattered.

The build is mostly the check here. A compile of all modules proves that no caller still references a removed name. Beyond that, a simple test on one of the migrated screens, such as the update-email screen, would confirm that the view model is still built through the injected factory, that the RUNNING status shows the progress dialog, that ERROR and FINISHED dismiss it, and that onStart still sends the same trackState call.